SettingDatabase opens its SQLite database by passing a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know the Android constant values to tell what access mode that means. The call should state its mode by name, so the intent is clear and consistent with similar calls elsewhere in the project.

Both ensureTable and loadAppSummaries call context.openOrCreateDatabase(databaseName, 0, null). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only: a magic number in the flags slot leaves the reader unsure whether it was deliberate. I'll pass Context.MODE_PRIVATE in both places. Since the constant equals 0, the database file, its permissions and the rest of each method stay exactly as they are. I'm not reaching for MODE_ENABLE_WRITE_AHEAD_LOGGING or any other flag, because that would change behaviour and isn't what's asked.

The same cleanup belongs in the service's saveApps, which opens SettingDatabase.databaseName with 0 as well. Inside a Service it can use MODE_PRIVATE unqualified. No new test is really needed. Existing checks that the table gets created and summaries load should pass unchanged, and that confirms the mode is equivalent.